When Android recreates the splash activity and restores the "continue" screen itself, instead of going through the app's normal flow, that screen must still show its native ad. Tapping continue on it should still open the start screen, without crashing.

SP_Continue takes its Context only through its one-argument constructor and keeps it in a field. The ad objects and the inflater all use that field. When the system restores the fragment, it calls a no-argument constructor, and SP_Continue has none. Even with one, the context field would stay null. Building the AdLoader with a null context probably fails. The catch block then sets adLoader to null, and the unconditional adLoader.a(...) call right after it throws. I'm adding a public no-arg constructor and, in the view-creation method, falling back to inflater.getContext() when the context is null. That is a point where a context is reliably available. I'm also guarding the load call so a failed AdLoader build no longer crashes. I'm not reworking the context-passing constructor into arguments, because normal callers still use it.

The test runs offline, with no active network. It adds a reflectively constructed SP_Continue into continue_container, the same way the system restores one. It then waits for native_ad_title to appear, taps asas, and asserts that StartActivity opens next. The loading dialog gets a similar restoration test.